The consent detail screen no longer matches the code around it. The layout's view IDs have been renamed: the pharmacy info container and the submit, cancel, reinstate and revoke buttons all have new IDs. The consent UI state has also renamed its loading, consent, store, patient, context, field-error and toast properties. The one-shot toast wrapper now uses a different accessor. Because of this, the fragment fails to build. I want it to compile against the current layout and state again and behave exactly as before. That means the same button visibility for each consent status, the same loading indicator, the same re-render rules and each toast message shown only once.

This fragment inflates `FragmentEditConsentBinding` and hands the pharmacy container to `PharmacyViewHolder`. In `onViewCreated` it wires the four action buttons to `submitAnswer`, `declineConsent`, `reinstateConsent` and the `RevokeConsentDialog`. In `renderConsentState` it reads the `ConsentUiState` to do several things. It toggles the loading indicator and pulls out the consent, store and patient records. It first hides all four buttons, then shows the right ones based on status: Revoked, Expired, NeedsToBeAnswered or Completed. It rebuilds the schema form unless one already exists and the context is Submitted. It pushes field errors into the existing form's `answerFlow`, and it shows any pending toast. Every one of these steps touches names that no longer exist. The layout uses shorter IDs such as `submit`, `cancel`, `reinstate`, `revoke` and `pharmacyInfo`. The state drops its "State"/"Record"/"List" suffixes. The toast event is consumed through `getContentIfNotHandled()` rather than `consumeContent()`.

The cause is purely a naming mismatch. Neighbouring code has moved to the same style: `ReportGenerateFragment` now uses `reportGenerateView` and `isLoading`, and `ReportSchemaRenderer` exposes properties instead of getters. So I'm going to follow the new names. I won't add aliases or keep the old IDs in the layout. Putting the old names back would fork the convention, and the other screens have already adopted the new one. The generated binding class and the state class are the source of truth, so the fragment should follow them.

I want this to be a strict rename with no change in behaviour. The status checks, their `ignoreCase` comparisons, the `canReinstate` and `canRevoke` gates, the `readOnly` flag and the order of hiding and showing buttons all stay as they are. The condition for re-rendering the schema keeps its exact meaning: render when `schemaState` is null or the context is anything other than `ConsentContext.Submitted`. Only the property name changes.

One spot deserves care. `ReportSchemaRenderer.ReportFormModel.answerFlow` now emits entries with a nullable message, `String?`. Whatever `fieldErrors` is on the state has to be assignable to that type, or the `emit` call will not compile. It is probably declared to match, but I'll still check its type. The toast path also matters. If `getContentIfNotHandled()` behaves like the usual single-event wrapper, it returns null after the first read. That means re-rendering the same state, for example on a configuration change or a re-emission, must not show the toast again. I'll confirm the wrapper really has that semantics before relying on it.

Beyond this fragment, the presenter that builds `ConsentUiState` probably needs the same renames where it constructs or copies the state. Any other screen that uses `fragment_edit_consent` or the old toast accessor should also be searched. The layout's new IDs must line up with every binding reference used here, including `consentError`, `consentErrorDescription` and `loadingIndicatorView`, which keep their names.

Tests should pin down what the rename must not change. For each status, the right set of buttons should be visible. For Revoked this depends on `canReinstate`, and for Completed on `canRevoke`. NeedsToBeAnswered shows submit and cancel and makes the form editable. The loading indicator should follow `isLoading`. A Submitted context with an existing form should route field errors through `answerFlow` instead of rebuilding the form. A toast message should be shown exactly once across repeated renders of the same state.